The cancel-order screen no longer builds against the rest of the app. Its lifecycle hooks and status-bar call use names the shared base activity no longer declares, which the other order screens are moving off too. Its image options and cancel-reason picker are driven through short, unclear method names that do not say what they do. The screen should compile and keep working as before: title "取消订单", thumbnail with placeholder and error image, and a reason picker that shows, returns the choice and closes. It should also bind the time label and refund section from its layout.

Today the activity overrides initContentView, initEvent and refreshData and calls setStatusBarColor. The sibling order screens are switching to initParams, initView, initListener and onNetworkRestored, plus setStatusBarStyle. So this class probably fails to override anything, or fails to compile. The fix is to rename the overrides and keep their bodies. initParams still sets the content view, binds with ButterKnife, turns off full screen, sets the status bar and sets the title after bind(). initListener and onNetworkRestored stay empty. I rename rather than adding adapter methods in the base class because the other screens make the same switch, and a shim would leave two sets of hooks to keep in sync.

The library calls use names like m(), f(), h(), d() and a(false), and their meaning is unclear. The Glide chain becomes centerCrop, placeholder and error, all on addimg_icon. This matches the options chain in the order-details screen. On the picker, d() becomes show(). The custom confirm button calls returnData and then dismiss, in that order, so the selection is delivered before the dialog closes. The builder's a(false) becomes isDialog(false). Ordering still matters in three places. glideOptions has to be assigned before the order-details response uses it. The picker shows nothing until loadCancelFee fills its lists. The confirm listener reads reasonPicker only when the button is clicked, after build() has assigned the field.

I also bind tvBaseTime and llOrderRemoveRefund. ButterKnife throws at bind time if a view is missing, so I need to check that activity_remove_order contains tv_base_time and ll_order_remove_refund. The imports must move to the named picker and Glide packages. A test should pin four things: the screen launches with its title, tapping the reason row opens the picker, confirming delivers the choice and closes it, and the thumbnail falls back to the placeholder image.